The account card content still declares its launch scope with the local `LaunchScope` type and implements the local `Lambda4` interface. Sibling classes are moving to the real kotlinx coroutine scope and to the project's shared function interfaces, so this class no longer fits in. It should accept and store a standard coroutine scope, and present the same four-argument interface as its neighbours, so callers can pass their existing scope directly.

Today `AccountCardContent` stores a `LaunchScope` in its `launchScope` field and takes one in its constructor. When it renders each account row, keyed by the entity id, it copies that field into a local. Other classes such as `LaunchIfCondition`, `SemanticsApplier` and the default branch of `ActionLambda` now take `kotlinx.coroutines.CoroutineScope`. Whoever builds this card probably holds a `CoroutineScope` already, so the old type would need a cast or wrapper. I will switch the field, the constructor parameter and the per-row local to `CoroutineScope`, and import it. I will also replace `Lambda4` with `QuadFunction`, matching `AccountRowContent`.

I am not wrapping or adapting the old type, because the scope is only passed through to the row, and the rest of the code base is dropping `LaunchScope` altogether. What still needs a look is every site that constructs `AccountCardContent`, and whatever consumes the local scope inside the row body. Both must accept the standard type, or it won't compile. Behaviour should not change. A test should check that a card built with a plain `CoroutineScope` renders its rows, and that a launched action, such as toggling `expandedGroupId`, still runs in that scope.